The stop-video receiver in VideoPlayerActivity is registered and unregistered by reaching into the private maps of a local-broadcast object with unclear names (o1.b_2, fields b and c, records o1.a_2). This duplicates the manager's own bookkeeping by hand, and it is fragile and hard to read. The status and navigation bar colours also come from an unclear helper, i0.e_2.b. The activity should use the standard AndroidX APIs for local broadcasts and for reading colours. The behaviour must not change: a "RECEIVER_STOP_VIDEO" broadcast still stops playback, and releasing the player still drops every registration made for the receiver.

When a video starts, playVideo registers stopReceiver for the "RECEIVER_STOP_VIDEO" action. It does this inside a synchronized block on broadcast.b. It builds an o1.a_2 record from the receiver and an IntentFilter. It appends that record to the receiver's list in broadcast.b, creating the list if needed. Then, for each action in the filter, it appends the same record to that action's list in broadcast.c. releasePlayer does the reverse under the same lock. It removes the receiver's entry from broadcast.b, marks each record's d flag, and walks each action list backwards, dropping records whose b is stopRecv. Any action list left empty is removed from broadcast.c.

That is the registerReceiver and unregisterReceiver logic of a local broadcast manager, copied by hand against the manager's internal fields. It works only while those fields keep their names and meanings. No reader can tell from the code what b, c, or d mean without the comments. So I'll replace both blocks with one call each on LocalBroadcastManager.getInstance(this): registerReceiver with a new IntentFilter for "RECEIVER_STOP_VIDEO", and unregisterReceiver(stopReceiver). I could keep the manual code and just rename fields, but the object clearly already behaves as a local broadcast manager, so calling its public API is the honest fix.

The edge case that matters is repeat registration. playVideo runs each time a video starts, so stopReceiver can be registered many times before releasePlayer runs. The old removal took the whole per-receiver list, so it cleared every registration at once. unregisterReceiver also removes every filter registered for that receiver, so one call is enough. I'll update the comments to say that releasePlayer removes every registration. I'm not changing the repeat registration itself. The sender side needs a look to make sure it posts through LocalBroadcastManager and not through a different instance. If it uses the same class under another name it should be fine, but I'll check.

The colour calls are a similar cleanup. i0.e_2.b(this, R.color.black) is used for the status bar and navigation bar colours, and ContextCompat.getColor(this, R.color.black) is the standard way to resolve a colour resource. I'll leave the window flags as they are, clearFlags(67108864) and addFlags(Integer.MIN_VALUE). The values stay the same, even though named constants would read better. That can be its own change.

I need two new imports: androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. The build needs the localbroadcastmanager artifact on the classpath, which I should confirm in the module's dependencies. ArrayList is still imported and may still be used elsewhere in the activity, so I'll leave it. Other files get the same treatment in the same pass: FolderFragment, PlaylistFragment and RecentFragment swap k()/p() for supportActionBar and show(), and FolderFragment also swaps i0.e_2.b for ContextCompat.getColor.

A test should start playback twice and then send a "RECEIVER_STOP_VIDEO" broadcast through LocalBroadcastManager, and check that the player stops. It should then call releasePlayer and send the same broadcast again. The receiver must not fire, which confirms that every registration was removed, including the repeats. A simple check that the status and navigation bar colours equal the resolved black colour after setup would cover the ContextCompat switch.